FileStubResolver tears down its log processor in two places: on shutdown when the replica stops being primary, and before retrying a failed subscribe. Each place carries its own copy of the null check, unsubscribe, cancel and reset. Fold this into one shared path so the two cannot drift apart. Behaviour should stay exactly as it is.

Today the shutdown method, which logs that the replica is no longer primary, checks whether logProcessor is non-null. If it is, it calls volume.unsubscribe(logProcessor), then logProcessor.cancel(), then sets the field to null. The subscribe error path does the same four steps when it catches ErrorResponseException, before it schedules a RetrySubscribeTask one second out. The null check matters because logProcessor is set only once subscribe has run, so shutdown or a failed first attempt can find it empty. Keeping two copies invites one being changed without the other.

I'll move the four steps into a private helper and call it from both places. The comment about logProcessor being set only after subscribe moves onto the helper. The step order stays as it is: unsubscribe, cancel, null. After teardown, shutdown still cancels the subscription and stops stubFetcher, and the retry path still reschedules. A test should check that shutdown before any subscribe does not throw, and that a retry after failure does not leave the old processor subscribed.